ExpandCommand has two problems. First, when it decides whether a tuple element has siblings with children, it treats two members of the same level as belonging to different levels whenever their unique level names are equal but separate string objects. The expand status then comes out wrong. Second, execute quietly swallows any failure after the model check, such as a model that is not a BusinessQueryProviderInterface. The caller then gets no axis entry and no sign of what went wrong. The expand status should follow level-name equality, and failures in execute should be reported to the caller. DrillDownCommand needs the same two fixes.

In the child scan inside ExpandCommand, an element counts as a relevant sibling when it matches tupleElement's tuple element index and level depth and `te.getUniqueLevelName() != tupleElement.getUniqueLevelName()`. That is reference inequality on Strings. It only works when both names happen to be the same interned instance. If a level name is built at runtime, two members of one level look like they are on different levels, and their child counts and contextual flags feed into hasChildren when they should not. I'll use Objects.equals for value comparison. It also copes with a null level name on either side, so I don't add a new NullPointerException risk. The check appears in two places in this class, and DrillDownCommand has the same pair, so all four get the fix.

In execute, everything after the model check sits in a try whose catch(Exception) is empty. A ClassCastException from a wrong model type, or any error from query execution, just disappears, and eventInfo gets no axis entry. I could catch narrower exceptions, but the body can fail in many ways and the caller needs to see them. So I'll rethrow as IllegalStateException with the original as cause. That matches the exception already thrown when there is no model, which keeps one failure type for callers. The Javadoc needs to say failures are now wrapped instead of swallowed, and the matching comment in DrillDownCommand needs the same update.

The test should build a model whose level names are equal but distinct String instances, using new String. It should check that the status for both the first and the second element is the same for DrillDownCommand and ExpandCommand. The two elements should exercise the two different branches of the scan. A check that a bad model now throws IllegalStateException would also be worth adding.